When the skill payload sends "destrezaid": null, building a SkillProvider fails instead of producing a usable object. A null or missing skill id should fall back to "0", the same as an absent field. Otherwise one bad entry breaks parsing of the whole provider skill list.

The deserializer checks `has("destrezaid")` and that `get("destrezaid")` is not Java null. Then it calls `getAsLong()`. Gson holds an explicit JSON null in the object as a JsonNull element, not as a Java null, so both checks pass. `getAsLong()` on a JsonNull then throws, probably an UnsupportedOperationException, and parsing aborts. The description field already copes with this: `PaymentUtils.jsonFieldEquals(..., "null")` guards it, because a JsonNull prints as "null". The id needs the same kind of guard.

I will add `!isJsonNull()` to the id condition so a null id falls back to "0". A string compare like the description's would also work. `isJsonNull()` is the more direct test for a numeric field, and it matches the same fix in NotifyModel, ObjC, ObjV, Footer, ProviderModel and SyroVanContent. Non-numeric strings still throw, and I am not addressing that here. Tests should cover "destrezaid" as null, absent, and a number beyond int range, with a null description giving "".